On the scorecard, when an innings row is bound a second time, for example after its data changes, its expandable section comes back empty. The team name, total and extras vanish. Every rebound row should still show its own innings section.

In ScoreCardAdapter's bind path, recycled holders have their old sections cleared with holder.expandableLayout.removeAllViews() before the section for this position is added again. The adapter also keeps boundKeys, keyed by the position as a string. The key is not cleared along with the views. The add step probably checks that set to avoid adding a section twice. If so, on a second bind of the same position the views are gone but the key is still present, the section is skipped, and the layout stays empty. That matches the bug.

The fix is to remove the position's key from boundKeys right after removeAllViews(), so the views and the bookkeeping are reset together. I'll also update the comment to say so. I'd rather keep the duplicate guard than drop boundKeys entirely, since other code may depend on it and I still need to look at that. The test should rebind the last innings with notifyItemChanged(1), wait until animations finish and two children are present, then check that the first child of that row's expandableLayout still reads "Australia".